When a user logs out, either from the user-info screen or from the user-info tab on the main page, and taps the agree button in the confirmation dialog, the account is cleared and the view shows the logged-out state. The confirmation dialog stays open on top of that screen, though. It should close as soon as logout is confirmed, just as it already does when the user taps disagree.

In UserInfoActivity and UserInfoFragment, the logout dialog's click handler treats the two buttons differently. On R.id.agree it clears the stored user fields, calls AppLoginUtils.clearData() and refreshView(), then breaks out without closing the dialog. On R.id.disagree it calls dismiss(). So after a confirmed logout the screen underneath is correct but the prompt is still showing. The fix is to dismiss the dialog (centDialog in the activity, dialog in the fragment) at the end of the agree branch. I'll dismiss after the clear and refresh so the logged-out state is already in place when the dialog goes away. I'm not changing the dialog's own click handling, because that would also affect every other place that uses it.

In the tests, both logout paths get an assertFalse(latestDialog().isShowing()) right after agree is tapped, before the existing check on the login text (and, on the user-info screen, on Utils.getUserId()). The phone-binding tests tap a confirmation whose tv_next comment claims it "closes on the tap". I'll trim that comment, since this work doesn't check that claim. Those tests already assert that the loading or progress dialog is not showing afterwards.